Several list fragments lazily create their adapter through a private getter named getContentTxt. That name suggests it returns text, not an adapter, so readers misread what setAdapter and the data callbacks receive. The getter should carry a name that says which adapter it returns.

In this fragment, getContentTxt creates a PraxisAdapter on first call, sets setShowLineAuto(true) and caches it in the adapter field. Later calls return the same instance. The list-setup code passes it to refreshList.setAdapter before addSectionHeader, because the header goes onto the same inner ListView. The behavior is right, but the name hides what the method returns. The same misleading name appears in sibling fragments that return PraxisAdapter, PositionAdapter, RankAdapter, CategoryAdapter and ScoreAdapter.

I'll rename the getter after its return type, getPraxisAdapter here. Shared helpers or a base-class method would bring in more structure than a private per-fragment getter needs. Each method is private, so only its callers in the same class need updating. In this file that is the setAdapter call. The other fragments get their own matching renames (getPositionAdapter, getRankAdapter and so on), and any remaining callers there still need a check. Lazy creation, the adapter flags and the setAdapter-before-header ordering stay exactly as they are. This is a pure rename, so no new test is required. Existing behavior, one shared adapter bound to the list, should still compile and run unchanged.